The status and calls tabs need human-friendly times. A status row should say how long ago it was posted, such as "5 minutes ago". A call log row should show the day and clock time, such as "Today, 10:30 AM". Right now the time helper only produces a full medium date with a short time.

Today TimeFormatter.formatTimestamp gives back a medium date plus a short time built from DateFormat. That suits detail screens. It reads poorly in a status list, where people care about how fresh an item is, and in a call log, where the day matters more than the full date. The new status and calls screens need two more helpers. Both use Android's DateUtils.getRelativeTimeSpanString rather than my own arithmetic, so the wording is localized and handles plurals. Statuses use minute resolution against System.currentTimeMillis(). Calls use day resolution and append DateFormat's short time, joined with a comma.

One edge case is that with day resolution, calls older than a few days probably show a date rather than "Yesterday", and the joined string still reads fine. Another is that because both helpers read the current clock, tests should pin only ordering and visibility, not exact text. I'll keep formatTimestamp unchanged for existing callers.